The collect dialog in the massage-chair app talks to the chair with bare integer opcodes: 93 to save the current program, 94–98 and 157–159 to run the eight saved slots, and 136–143 to delete them. The same numbers appear in the slot arrays and in the reply switch, with nothing naming what they mean. That makes the code hard to read and easy to break, because a typo would silently send the wrong command. I want this screen to refer to opcodes by name, sharing the meanings used elsewhere in the app, with no change in behaviour.

Right now CollectFragment keeps two parallel int arrays. collectDataOperaValues holds 94, 95, 96, 97, 98, 157, 158, 159, and collectDataDeleteValues holds 136 through 143. Slot i runs with the first array's entry and deletes with the second's. The reply handler switches on the same raw numbers. 93 bumps collectCount and calls putCollectData. Any run code dismisses the dialog. Any delete code decrements collectCount. The save button sends 93 directly through DeviceControl.sendOpera. Every one of these literals is a protocol opcode, and nothing in this file says which one is which.

The run codes are not contiguous. Slots 6–8 jump to 157–159. That is exactly the kind of detail that goes wrong when someone "tidies" the array into a range or adds a slot. The other fragments and activities being reworked alongside this one have the same issue, for example core up/down and their release codes, zero-gravity states, voice prompt and Bluetooth music. So the fix is one shared vocabulary, the OperaValue holder in the CommandCodes utility, that every screen imports.

I want named constants rather than an enum because sendOpera takes an int and the replies arrive as ints. The switch needs compile-time constants for its case labels, so OperaValue's members must be static final ints with the same values. An enum would force conversions at every call site and in every switch. I could compute slot codes from a base plus an index, but the gap between slot 5 and slot 6 makes that fragile. Listing eight named run constants and eight named delete constants keeps the mapping explicit and easy to check against the protocol.

For the edge cases, the values have to match exactly. The run names map to 94, 95, 96, 97, 98, 157, 158, 159 in order, the delete names to 136–143 in order, and COLLECT_PROGRAM to 93. If any two of the OperaValue constants used as case labels in this switch ended up with the same value, the switch would fail to compile on duplicate case labels. That is a useful guard in its own right. Both arrays must stay the same length, as the existing comment requires. I am not changing the unclamped collectCount arithmetic here. Its comments already note that the next status update resyncs it.

Beyond this file, the sibling screens need the same import and substitution. The constant class itself needs a careful review of every value against the raw numbers it replaces. A few small renames ride along in those files: getInstances becomes getInstance, volumedTvs becomes volumeTvs, and the GR8628 type-name check is renamed to GR8528. Those need their call sites and layout bindings checked as well, so nothing still uses the old names.

A test should fix the numeric value of each OperaValue constant this screen uses. Then a later edit to the constant class can't silently change what goes over the wire. It should also assert that the run and delete arrays in CollectFragment equal the literal sequences they replace, and that they have the same length. A behavioural check would feed the fragment's reply handler each code in turn. After 93, collectCount should go up by one. Each run code should dismiss the dialog. Each delete code should lower collectCount by one.